The CSS engine code pulls its value types Code, CodeList and Tree from the imaging package's ValueConstants nested classes. It also iterates through the old Cursor2 interface. The model types now live in the forms runtime model package, and the collections use Cursor. This file and its siblings should build against those and stop depending on the imaging package for value types.

ParsedElement imports Code, CodeList and Tree as nested types of app.imaging.engine.image.raster.base.ValueConstants. When it walks a CodeList it takes the result of codeList.cursor() as a Cursor2<Code>. CodeList in app.forms.core.runtime.model.base.types now returns Cursor<Code> from cursor(). DeclarationBlock, ItemList and RuleList2 are moving to Cursor too. That means the old declaration will not compile. The fix is to retarget the three imports to app.forms.core.runtime.model.base.types, add the import for app.forms.core.collections.Cursor, and retype the local enumerator.

The hasNext/next loop and its try block stay as they are, because only the declared type changes. I still need to check that Cursor offers the same hasNext and next methods Cursor2 had, and anything called in the try's cleanup. AttributeKind stays imported from ValueConstants, so the imaging package dependency is not gone completely. The property and resolver classes get the same import switch. Compiling is the main check. A small test should build a CodeList with several Codes and assert that ParsedElement visits all of them in order.